Several Firebase loaders, this top-players list among them, start a timeout timer that reports "no internet" unless data has arrived. The flag telling the timer that data arrived is a plain boolean in a one-element array. It is written on the callback thread and read on the timer's own thread. Nothing guarantees the timer sees the write, so the timer can wrongly show the no-connection message after a successful load. The flag's update should reliably reach the timer thread.

Right now the top-players loader shares a final `boolean loaded[] = {false}` between the ValueEventListener and the TimerTask. The listener sets `loaded[0]=true` once `dataSnapshot.getChildren()` is non-null. The timer's `run()` cancels the timer and calls `noInternet()` if the flag is still false. A java.util.Timer runs its task on its own background thread, and an unsynchronized array element gives no visibility guarantee across threads. So the timer may read a stale false even after the data has come in.

I'll replace the array with an `AtomicBoolean`, using `set(true)` in the callback and `get()` in the timer. That gives volatile semantics and still works as a final capture for the anonymous classes. A `volatile` field would also work, but it would mean adding a field for what is a local concern. The same pattern appears in SoundsModel, NewsModel, DecksTypeModel (in two places) and ProfileModel, so all of them get the same treatment, and the comments change to state the threading reason.

This does not settle the case where the timer fires just before the callback runs. Any test should check that once the callback has set the flag, the timer task does not call `noInternet()`.